When the active discount screen is opened with a requested tab index in the intent, it does not show that tab. It stays on the first page. The screen should open on the tab the caller asked for, so links into a specific promotion group land where they should.

Right now initPage reads the STATUS extra, defaulting to -1, and calls vp_active.setCurrentItem(status) straight away. At that point the pager has no pages yet, because the adapter only gets its groups later, when the promotion list arrives. That is also when notifyDataSetChanged and setIndicator run. Setting an index on an empty pager has no lasting effect, so after the data loads the pager shows page zero. The simplest fix is to apply the stored status again right after notifyDataSetChanged and setIndicator in the list callback, when the pages exist.

I keep the early call in initPage and correct its comment, since status must still be read from the intent there. If status is -1 or beyond the page count, ViewPager probably clamps it to a valid index. That likely means the first page in the default case, but I still need to confirm it. A test should launch with a given STATUS, deliver a promotion list, and check that the pager's current item equals that index.